On the hobby picker screen, the title bar's back button and taps on individual hobby items should work. Today the screen's click handling and list refreshes probably do not line up with the shared title bar, the hobby item layout or the list adapter. The back button should close the screen, and tapping a hobby name should toggle whether it is selected and redraw that row. A fresh load should redraw the whole list.

Right now HobbyActivity's onClick compares the clicked view's id against R.id.rl_left_button for back and R.id.tv_tag for a hobby item. After a load it calls adapter.refreshAll(), and after a toggle it calls adapter.refreshItem(tag). The shared title bar probably exposes its back control as ll_title_left, and the hobby item's name view is probably tvName. I still need to check that HobbyAdapter sets this activity as the click listener on tvName and puts the position in its tag. If the ids don't match, back does nothing and taps never toggle. The other screens (HelpCenterActivity, MyMsgActivity, MyCollectActivity) are moving to ll_title_left too, so this screen should follow. I'll also update the constructor comment so it names tvName.

For refreshing, I'm not adding refreshAll/refreshItem wrappers to the adapter. I'll call the standard notifyDataSetChanged() and notifyItemChanged(tag), the first of which is what HelpCenterActivity and MsgFragment now use. The load path still clears hobbyList and adds the new items into the same instance the adapter holds. In the toggle path the Integer cast on the tag stays as it is, and notifyItemChanged gets that same position. A test should check three things: back finishes the activity, tapping tvName flips isMy between 1 and 0 and rebinds only that row, and a second load replaces the list instead of appending to it.